The search screen is out of step with the rest of the project. The history list reads its entries through field names the stored entries no longer have, and the helpers that clear history or load it cannot switch the page, so the screen neither builds nor shows the right state. Word suggestions also show the meaning where the pronunciation is wanted. Both the history list and the page switching need to work again.

Right now the history adapter in SearchActivity fills each row from a SearchHistoryDb.SearchEntry through e.word and e.meaning. The click handler sends e.word to requestEnglishDetail or requestChineseDetail, depending on e.type. An entry can be a TYPE_WORD or a TYPE_SUGGESTION, so "word" and "meaning" are poor names, and the entry probably now carries text and detail instead. That needs a check in the history db class. I use e.text as the title and e.detail as the detail. A suggestion keeps an empty detail, and an unknown type still goes to LogUtils.logStack.

The page switching is the second problem. ClearSearchHistoryListener and SearchHistoryCallback set activity.pageState and then call showPage. The method that actually sets each view's visibility is updatePage, and it is private, so they cannot reach it. I could add a showPage wrapper, but updatePage is already documented as the single place where every state sets every view. A second entry point would only hide that. So the helpers call updatePage directly, and I make it package-visible and final so it stays that one place and cannot be overridden.

In the prefix word search, the SearchItem detail becomes words.get(i).phonetic instead of meaning. I should check what a word with no phonetic shows there.

Tests should pin down the following. Clearing history lands on PAGE_NONE. A history load with entries shows PAGE_HISTORY, and one without entries shows PAGE_NONE. A tapped word entry calls requestEnglishDetail with its text, and a tapped suggestion calls requestChineseDetail with its text.